The public accessors on HttpTask for a response's status code and body carry an odd "2" suffix (getStatusCode2, getContent2). Callers have to use these unclear names. They should be plainly named getStatusCode and getContent, with the same behaviour. There is also leftover timing code in runRequest that does nothing and should go.

HttpTask exposes getStatusCode2, which returns -1 when there is no response, and getContent2, which returns null when there is no response or entity or when opening the content fails. The "2" suffix is unclear and leaks into every caller. I'll rename them to getStatusCode and getContent and keep the bodies and their documented -1 and null results. Keeping the old names as deprecated aliases isn't worth it here. The callers I know of are IconFetcher's listener and the SdkHttpTest helper, and both can be updated together. I still need to search the project for any other uses before the old names disappear.

runRequest also stores SystemClock.elapsedRealtime() in a local Long t. From what I can tell it is never read, so I'll delete it along with the now-unused SystemClock import. That should change nothing about how requests run. The existing test that prints the status code and body through the renamed getters covers the rename. A check that getStatusCode still returns -1 on a failed request would be a useful addition.